In HorizontalItemContentLayout, the state holding the measured width is called a text width, and the private Contents helper takes it as a textContentWidth parameter. That value is actually the image's width: it is the row width times disclosureIndicatorSpace, and it sizes the Box that wraps the image content. The misleading name makes people think they are sizing the text, which invites wrong edits. Please rename it throughout so the name says it is the image's width. Nothing should change in behaviour: the image still shows only once a positive width has been measured.

Today the layout keeps a remembered Dp state, textWidth, that starts at 0.dp. The Row's onSizeChanged callback sets it to the full width times disclosureIndicatorSpace, turned to an Int and then to Dp with the local density. The comment there even says this is the image width. The value goes to Contents as textContentWidth. Contents uses it in two places, the START branch and the END branch. In each it checks that the width is above 0.dp and then gives it to Modifier.width on the Box that hosts imageContent. So the name is simply wrong: the text never gets this width, only the image does.

The fix is a pure rename. The state becomes imageWidth and the Contents parameter becomes imageContentWidth. I considered keeping the old name and adding a comment, but the comments already say image width and the name still misled. A renamed identifier fixes this where it is read. Contents is private, so the parameter rename cannot break any caller outside this file. The public signature of HorizontalItemContentLayout does not change, since the state is internal.

There are two call sites for Contents, one inside the Row used for the disclosure-accessory case and one in the plain else branch. Both pass the width by named argument, so both must switch to the new name or the code will not compile. The two guard checks and the two width modifiers in Contents also need the new name. I should grep the file for any leftover textWidth or textContentWidth, for example in KDoc for Contents, and probably fix the KDoc if it mentions the old parameter.

Edge cases stay as they are. The first composition still draws no image, because the width is 0.dp until the size callback fires. A disclosureIndicatorSpace of zero or less still gives a width that is not positive, so no image box is emitted. A test for this rename, if there is one, should check that nothing changed. With a positive ratio, the image box width should match the row width times the ratio. With a ratio of zero, no image node should appear, whether the image is at START or at END.